HomeActivity logs failed order requests and configures its Glide image requests through unclear one-letter calls such as `d.h.a.b.b(...)` and `.I()`. Nobody reading the screen can tell what these do. I want them expressed with the real, readable logger and Glide option calls, matching the other screens. Logging and image display should look and behave the same.

In HomeActivity, both `onFailure(code)` callbacks (current orders and joinable order) log through `d.h.a.b.b(...)`. The two image loaders build `RequestOptions().placeholder(R.drawable.card_background_gradient).I()` before the cross-fade transition. These names say nothing about intent. I also can't be confident they still resolve against the library APIs the project actually depends on. Other screens are being moved to plain calls: `Logger.e` for error logs and named `RequestOptions` methods for Glide. So I'm bringing this file in line. I'm writing `com.orhanobut.logger.Logger.e` fully qualified so the imports don't need to change.

The subtle part is `.I()`. RestaurantActivity maps its own unclear call to `centerCrop()`. But in DishDetailsActivity and BannerListRenderer, the same `.I()` after `placeholder` becomes `optionalCenterCrop()`. I'm following that mapping here, not guessing `centerCrop()`, so the cropping behaviour stays what it is today.

The log message strings, the placeholder and `withCrossFade()` stay as they are. A check should confirm that a failed order fetch still logs the same message at error level. It should also confirm that both image views still show the gradient placeholder and fade in.